In MainActivity, the private helper that resets the bottom navigation icons is named `resetToDefauleZIcon`. That name is a typo and says nothing clear about what the method does. It should get a correctly spelled, descriptive name so the code reads cleanly and is easier to find when searched. Behaviour must not change.

The helper restores the bottom navigation's menu items to their default icons. It looks up `R.id.homepage` and `R.id.item_two` and then branches on `ad_switch`. It is called from two places: the ViewPager's page-change callback, right after it checks the matching menu item by index, and the start of `onNavigationItemSelected`. The name `resetToDefauleZIcon` misspells "Default" and has a stray "Z" whose meaning is unclear. That makes the method hard to search for and confusing to read. `resetToDefaultIcon` states what it does.

This is a pure rename. The method is private, so only the declaration and its two call sites in this class need to change. No other code can reference it. I'll confirm with a search that no reflection or string lookup uses the old name. I'm leaving the method body and the call order untouched. No new test is really warranted. A manual check that switching tabs by swipe and by tap still resets the icons is enough.